The placed mushroom features class no longer fits the feature registry typing used by the rest of the worldgen code. The mushroom configuration keys are declared against the plain feature type, but this class still looks up and passes holders typed with a wildcard feature, so it does not line up with that lookup. I want the placed mushroom features to build and bootstrap cleanly again, so data generation can write every mushroom placement.

Right now bootstrap asks the context for the feature lookup and stores it as a HolderGetter of Feature<?>. The four register overloads, which every mushroom placement goes through and which end in the List-based one, all take a Holder of Feature<?>. The configuration keys in MushroomTreeConfigurations are declared as ResourceKey<Feature>, though, and the lookup for Registries.FEATURE is probably typed the same way. Java generics don't treat Holder<Feature> and Holder<Feature<?>> as interchangeable, so the lookup assignment and every holder passed into register disagree with the rest of the code.

The smallest fix is to use the plain Feature type everywhere in this class: the lookup variable and the configuration parameter of each register overload. I could add casts or an adapter back to the wildcard form, but that would just hide the mismatch and leave this class out of step with the keys it resolves through getOrThrow. Matching the declared types keeps the overload resolution the comments describe. Dome calls pass a placement key plus a block and land on the last overload, and everything ends up in the List-based register. The bodies can stay as they are.

The vine and tree placement classes now share a single PLACED_FEATURE bootstrap with this one, so they probably need the same type change and should be checked. For a test, I'd run data generation and check that a placed feature file appears for every mushroom key. Each one should reference a configured feature that was also written. That catches any key left out of bootstrap, because getOrThrow fails on a missing one.